The ad state object on an AdWebView exposes several overlapping entry points. Listeners are attached through setWebViewListener, setLoadListener and similar setters, and full wiring goes through setUpListeners or bind, all for the same job. Callers across the ad code, including the native ad parser, use whichever name they happen to know, which makes the API hard to follow. We want one name for attaching an event listener and one name for full initialization, used the same way by every caller.

Today NativeAdParser talks to webView.getAdState() in three places. The OMID path attaches an AdWebViewCallback with setWebViewListener. The native render path wires the CompositeListener2 into the first five slots and the last slot with setUpListeners, then attaches a WebViewLoadListener with setWebViewListener. Elsewhere, AdViewInitializer does the same kind of thing through setLoadListener and bind. These are parallel names for the same few operations, and the AdWebView2 interface already declares the long positional call as initialize.

I'm moving these call sites onto the consolidated names: setAdEventListener for single-listener attachment and initialize for the full wiring. I'm not adding wrappers or aliases on the ad state object, because every alias is one more name to keep in step. The arguments stay exactly as they are. The long call matches by position, and its declared parameter types are being narrowed at the same time (DataListener, InterstitialConfig, MraidController, ConversionTracker, NetworkExtrasHandler). So I still need to check that CompositeListener2, UrlNavigator, fetcher, videoCache, messageBus and assetCache type-check in their slots, and that the nulls land where nulls are tolerated.

Ordering matters on the render path. The WebViewLoadListener is attached after initialize and before postMessage, and it has to remain the active listener when the load finishes, so initialize must not replace it later. A test should check that both WebViewFutures complete when a load finishes, on the OMID path and on the native render path. It should also check that the two gmsg removals still happen, with the first one only when NATIVE_AD_VIEW_SIGNALS_ENABLED is set.